The line-buffering Writer class b uses opaque member names (bP, aa, ac) that say nothing about what they hold or do. Anyone reading or maintaining it has to trace every use to understand it. The fields and the private helper should carry descriptive names, with behavior left exactly as it is.

Right now b buffers written characters into a StringBuilder held in bP. The tag is kept in aa. The private method ac runs on every newline and on close and flush. ac only acts when the buffer is non-empty. It reads the tag into a local, calls toString on the buffer without using the result, and clears the buffer. So the line is discarded, as the comment on ac already says. I'm only renaming: bP becomes mBuilder, aa becomes mTag, and ac becomes flushBuilder. I'm not taking the chance to make flushBuilder actually output the line, because that would change behavior.

The same naming pass is going through sibling classes that get the same m-prefix treatment, so this stays consistent with them. Every renamed member here is private, so no callers outside the class need updating. A test should pin down unchanged behavior. After writing text with and without newlines, and after flush and close, nothing should throw. Repeated newlines or flushes on an empty buffer should stay no-ops.